The login test only checks that the login page loads the right URL. It never checks how the page sits on screen, so a login box that spreads across the whole screen or drifts off centre would still pass. The test should also confirm that the login web view's container is narrower than its parent and centred both horizontally and vertically, so a broken layout gets caught.

Today the login test in MainActivityLoginTest calls loginPlatform, fetches the "login_dialog" fragment and asserts that the web view's last loaded URL starts with the login base URL and the expected query. After that it goes on to submit the form and drive the bridge callback. Nothing looks at the dialog's geometry. The error-dialog test is getting the same kind of check on ErrorImgDialog's error_img view, under a landscape qualifier. I want the login page covered the same way so both dialogs are held to one centring rule.

I find R.id.safe_webView_container in the page's view and treat its direct parent as the screen. Three assertions follow: the box is narrower than the parent, its left equals half the leftover width, and its top equals half the leftover height, all using integer division. Comparing against the parent keeps the test independent of any fixed device size. It does assume the container's immediate parent fills the dialog, which the layout probably guarantees but I should still confirm. The check has to run after the page is shown and laid out, at the same point as the URL check, so sizes are non-zero. I also need to import android.view.View. While I'm in the file, the "Jobs 2 and 5" prefix in the class comment adds nothing, so I'm dropping it.